The profile builder code has picked up small bits of dead and redundant code: an unused temporary and import in the MPP module builder, a stray Tlv.create call whose result is thrown away, a duplicated CertificateStore.setInstance call, and needless casts and parentheses elsewhere. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In MppModuleProfileBuilder, the ICC key generation stores kp.getPrivate() in a Key variable and only then casts it to RSAPrivateCrtKey. That variable is the file's only use of java.security.Key. I can cast kp.getPrivate() directly and drop the import. The ClassCastException that the comment warns about still happens at the same point for providers that return non-CRT keys. Further down, Tlv.create("5F50", "") is called and its result discarded. It looks like leftover code. Before I delete it, I still need to confirm that Tlv.create has no side effects. If it is a pure factory, the A5 value assembled afterwards from issuerUrlTlv does not change.

The related files get the same treatment. ProfileBuilder calls CertificateStore.setInstance twice in a row, which is probably harmless but redundant, and it spells out java.util.Calendar in full, so it needs a Calendar import checked. Sfi1Builder has an (int) cast that widening makes unnecessary. Integer.toString(char, 16) still resolves to the int overload, so 'A' still gives "41". The remaining edits only remove extra parentheses, except in McbpV1CredentialsTranscoder, which inlines the dcSukId temporary. A test should pin the output: the A5/BF0C TLV with and without an issuer URL, the DCID format, and the hex for the Sfi1 characters.